The daily "Spell Champs!" reminder does not follow what the server says at the moment the service starts. Whether it appears depends on answers left over from an earlier run, or it never appears at all, even when the user may play now and has not played yet. The reminder should be posted only when the device is online and both of the current start's server answers say yes, so players get the nudge at the right time and not otherwise.

Right now onStartCommand posts the reminder inside one condition: isNetworkConnected() && checkForCanPlay() && checkForUserPlayedOrNot(). The two check methods send requests, and their callbacks are what set canPlayRoot and canPlay. The methods probably return before those answers arrive, so the boolean the condition reads most likely reflects an earlier request's state or a default, not this start's answers. That would explain why the reminder shows up at the wrong times or not at all.

Waiting in onStartCommand for the requests to finish would block the service, and reading the fields later is just as racy. So I'll follow the order the answers come in. onStartCommand only starts checkForCanPlay() when the network is up, then returns straight away. The notification-building code moves into its own postReminder() method. The can_play_now callback calls checkForUserPlayedOrNot() only when the flag is true. The get_data callback calls postReminder() only when the status is not 0. The fixed MY_NOTIFICATION_ID stays the same, so a new reminder still replaces the old one. I'll update both Javadoc comments to describe the chain.

Edge cases: if the stored password or mobile is empty, checkForUserPlayedOrNot sends no request, so nothing is posted. A JSONException in either callback ends the chain without a reminder. The boolean return values are no longer read here, and I still need to check whether anything else uses them. Tests should confirm four things: a reminder appears only when can_play_now is true and get_data's status is non-zero; no request goes out when offline; get_data is never asked when can_play_now is false; and repeated starts keep a single notification.